The two methods that open the draft list for a result pass the request code as a bare 232. Callers' onActivityResult must match that number, so a change on either side silently stops draft results from arriving. The code should come from the draft list screen itself.

Both methods that build the draft list intent, the one with only draft_type and the one that also passes flow_fileId, call mContext.startActivityForResult with the literal 232. The comment above the first call says callers must check that code in onActivityResult. Nothing ties the number to DraftListActivity, so if it changes in one place, results go unmatched and nothing reports it. DraftListActivity already exposes DRAFT_REQUESt_CODE. The odd casing of its name is unclear, but it is the existing name, so I use it rather than adding a constant here.

I only switch the two calls to that constant and leave the intent extras as they are. I still need to confirm that DRAFT_REQUESt_CODE equals 232. Callers that compare against a hard-coded 232 probably exist, and they would break if the value differs. Those callers should move to the constant later. The comment that still says "232" may need updating as well. A test should check that both launch paths use the request code that onActivityResult handlers expect, and that the draft result is still delivered.